With a horizontal list, the item divider decoration looks wrong. Each divider is drawn at the child's left edge, so it covers the start of the item instead of sitting in the gap after it. Item spacing is also applied above and below, not between items. Horizontal lists should get dividers after each item and spacing along the scroll direction, matching how vertical lists behave.

Right now `drawHorizontal` starts each strip at `child.getLeft() + params.leftMargin` and extends it `dividerSize` to the right. That places the strip over the item's own leading region rather than in the space that follows it. `getItemOffsets` always writes offsets into top and bottom, whatever the orientation: position 0 gets `dividerSize` above and below, and every other item gets it only below. In a horizontal list that adds vertical padding and reserves no room between items. So the drawing and the reserved gap don't line up.

For the drawing, I'll anchor the strip at `child.getRight() + params.rightMargin`. It then falls into the trailing gap, the same way the vertical case puts it after each child. For offsets, I'd rather not duplicate the position-0 branching for each orientation. I'll compute the vertical rect as today, then, when `orientation == LinearLayoutManager.HORIZONTAL`, move top into left and bottom into right and zero the vertical sides. The doc comments need updating to match. A test should check that in a horizontal list item 0 gets left and right offsets equal to `dividerSize` and later items get only a right offset, with both vertical offsets zero. It should also check that the divider bounds begin at the child's right edge plus its right margin. Vertical behaviour should stay unchanged.